BB_ChangeLoginFragment's token-result observer is tied to the fragment's whole life, not to its view. When the view is torn down and rebuilt, observers build up, and updates can arrive with no view present. The observer should live and die with each view.

Right now onViewCreated registers an observer on changeLoginRequester.getTokenResult() with `this` as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. Each new view calls onViewCreated again and adds another observer. The older ones stay registered until the fragment itself is destroyed. So one successful result can run the handler several times, writing Upload_token and Upload_url through mConfigs more than once. It can also run while no view exists. The comment above the call even says the observer outlives the view.

I'll pass getViewLifecycleOwner() instead. The observer is then removed when the view goes and a fresh one is added for each new view, so exactly one is active. I'll rewrite the comment to match. The note that a failed result changes nothing still holds. If the LiveData keeps its last value, a new view will probably get that value again when it subscribes, which means the config gets written again. That looks harmless but is worth checking. A test should recreate the fragment's view, post one successful result, and confirm the handler runs once.